The new-trip pages shown after creating a trip in the editor have accessibility and layout problems. When location is refused, the message asking to allow it can cover the page's forward button. The up buttons and the tracker's help icon carry no visible word. A category's label may be hard to read on its button, especially once chosen. Wanted: the message sits above the forward button and goes away once location is allowed. Pages 1, 2 and 4 show a named Back, Help opens the tracker's help page, and category labels stay readable chosen or not.

Today walkTheNewTripPages_J29 grants fine and background location before launching. It creates the Alps trip starting 30 days out, taps the toggle switch and confirms the tracker dialog. It then drives the pages only by id through R.id.actionButton, R.id.onboarding_next_button and R.id.next_button. That proves the pages chain together. It says nothing about what a person sees: whether the refusal message hides the forward button, whether the up buttons and the help icon are named, or whether category text is legible. Those are the complaints, so the test has to walk the pages by their words.

I move the permission grant later. The page's own request comes back refused: I call onRequestPermissionsResult on the PrisaLiaFragment with request code 34 and PERMISSION_DENIED. I still need to check that 34 really is the page's request code. Then I wait with settleUntil until snackbarText() is non-null. Because the snackbar animates in, I don't compare positions once. From snackbar_text I walk up the parents to the Snackbar.SnackbarLayout. I compare its window position against the "Start trip" button in a settleUntil loop, requiring its bottom to be at or above the button's top. After that I grant both permissions and tap the switch again. I expect the past-date dialog with the existing message string and a positive button reading "Yes". I tap it with tapShown rather than performClick, so a hidden button fails. Then I require both that the tracker is active for the trip and that the snackbar is gone.

For the words I write a small byWord helper. It searches the shown fragment's view with all<T>() for a view that is shown and whose text equals the word exactly. Matching by text and not by id is the point: an unlabeled icon must fail. With it I tap "Help" and expect WebViewFragment, then press back. I check that "Back" appears on page 1. I go forward by "Stop trip", since the forward button's word follows the switch and the switch is now on. On page 2 I tap "Back" and return, and I check "Back" again on the success page. Once the button is found, the id-based clicks to the categories page and to the success page can stay.

Contrast needs real drawing, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric's bitmaps would hold no pixels. The contrast helper draws the button into an ARGB_8888 bitmap and samples the pixel at half the left padding and mid-height. That point is background beside the word, not glyph. It compares that pixel with currentTextColor through ColorUtils.calculateContrast. I require at least 4.5 on the first button tagged with R.id.category_string. I wait first until its width is positive, since a zero size would make createBitmap throw. I check again after tapping it and confirming isSelected, because the chosen state is where the label tends to fade.

Product changes come with this: anchoring the snackbar above the forward button, dismissing it once location is granted, visible Back and Help words, and category colours that hold contrast in both states. The testing package needs snackbarText alongside all, settleUntil and tapShown. Whether it already exists still needs a look.

The test should pin the order of events: refused, then the message sits above the forward button, then granted, then "Yes", then the tracker is active and the message is gone. It should also pin exact words, "Start trip" before the switch and "Stop trip" after, plus "Back" and "Help". Finally it should pin the 4.5 contrast floor before and after selection. The ending stays as it is: the trip lands on top with no editor pages left.